When adding a recipient by email in the Contacts screen, the input field does not behave as a proper email text field, since its input type lacks a class. Separately, a recipient that was added with only an address (no name) cannot be removed again, so it stays selected. Both problems should be fixed so email entry and deselection work reliably.

The email branch of the manual-entry dialog sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field gets no text class and the email keyboard is probably not applied. I need to combine it with TYPE_CLASS_TEXT, as the phone branch does by using TYPE_CLASS_PHONE.

In removeRecipient, the current guard requires both phoneOrEmail and name to be non-null. Callers that pass only the address get nothing removed. addRecipient uses the address as the name when the name is null, so stored pairs look like (address, address). I'll keep ignoring a null address. For a null name I'll match against the address itself, i.e. compare it.second with name ?: phoneOrEmail, rather than dropping the name check. Dropping it could remove a different entry that shares the address but has a real name. Only the first match is removed, and the caller still refreshes the UI.

A test should add a recipient with no name, remove it with a null name, and confirm it is gone. It should also check that a named entry with the same address survives that removal, and that a null address leaves the list unchanged.